The subtitle preview list in the dubbing screen calls its RecyclerView, layout manager and scroll listener through short one-letter method names (a, d, e, I, l) that are not part of the library's public API. The fragment probably does not build against the standard RecyclerView, and even where it does, the scroll callbacks may never fire. Users would then lose subtitle-follows-scroll syncing and the footer sizing. The fragment should use the library's documented calls. Scrolling, selection and footer behaviour should stay exactly as they are today.

This fragment does three things with the subtitle RecyclerView. In a posted runnable it reads the last child of the custom layout manager and uses that child's height to size the footer, so the final subtitle can scroll to the top. A scroll listener then reports the first visible position through linkStatusListener.onPositionChanged and updateSelectedPosition once scrolling settles. Finally, a position-change method either scrolls to the requested position when the user drives it, or scrolls unconditionally otherwise. Every one of these goes through names like cmk.e(), cmk.d(...), rv.a(listener), linearLayoutManager.I() and rv.l(position). What those names mean is unclear, and they are not the public RecyclerView API.

The worst part is the listener. Its methods are declared as a(recyclerView, newState) and a(recyclerView, dx, dy) with @Override and super.a(...). Against the real RecyclerView.OnScrollListener those override nothing, so either compilation fails or the real onScrollStateChanged is never called. I will map each call to its public equivalent by what the surrounding code clearly expects. The child count and the child at the last index feed the footer. addOnScrollListener registers the listener, and the callbacks become onScrollStateChanged and onScrolled. findFirstVisibleItemPosition supplies the "pos" that is compared with currentPosition, and scrollToPosition does the jumps. I am deliberately not switching to smoothScrollToPosition or findFirstCompletelyVisibleItemPosition. Those would change behaviour, and the job here is a pure rename.

The edge cases stay as they are. The footer code still guards on a child count above zero before reading index count minus one. The cast to LinearLayoutManager still throws if the list gets a different manager, as the existing comment says. findFirstVisibleItemPosition can return RecyclerView.NO_POSITION on an empty list. In that case pos differs from currentPosition and gets passed on, which matches the current flow, so I leave it alone. The empty onScrolled override stays a pass-through.

Other screens use the same short names: PublicClassActivity, SingSongActivity and the shared OnRecycleViewScrollerListener. They need the same treatment, and I will sweep the project for any remaining one-letter RecyclerView calls in the same pass. A test should pin down three things. A scroll ending at a new first-visible item calls onPositionChanged with that position and the flags false, true. A fromUser change to a position that is not the first visible item scrolls there and updates currentPosition. The footer height is computed from the last laid-out child's height.